The spider call handlers still rely on the project's own small helpers: a separate `calls.MethodCall`, the `collections.MapUtils` and `EmptyMap` utilities, and a custom `tuples.Pair`. The rest of the code already works with the Kotlin standard library types and the `channel` package. This duplicates standard functionality and keeps two parallel sets of map and pair types alive. These call sites should use the standard Kotlin map and pair facilities, and the reply maps must keep exactly the same keys and values.

Right now `SpiderCallTask` builds its reply maps with `MapUtils.mapOf` over the project's own `tuples.Pair` objects. It falls back to `EmptyMap.INSTANCE` when the "args" argument is null, and it takes `MethodCall` from a `calls` package. `SpiderReplyTask` does the same for its failure replies. I want these call sites on `kotlin.collections.MapsKt` and `kotlin.Pair`, and `MethodCall` should come from `channel`, next to `MethodResultReporter`. A thin local wrapper would be the alternative, but that would just keep the indirection alive. Calling `MapsKt.mapOf` and `MapsKt.emptyMap()` directly from Java is simple, and nothing here depends on the old classes behaving any differently.

The reply shapes have to stay exactly as they are. In the two-element result branch, an error string that is non-null, not "null" and non-empty gives success false with a null "data" key. Otherwise the result is success true with the data. A shorter result is stringified and reported as success. In `SpiderReplyTask`, mode 0 still carries "data" as null and mode 1 carries only two keys. One thing to check: null values in `kotlin.Pair` end up as map entries, and the receiving side probably relies on that. I still need to look at whether other files import the old `calls`, `collections` or `tuples` types, so those packages can be migrated or dropped together. A test should check the key sets and values for each branch, including an explicitly null "data". It should also check that a missing "args" is treated as an empty map.